Three comments in the audio playlist activity describe conditions that the code next to them does not check. The auto-play note says the service is "preparing" when it means stopped. The cache note says "streamed" entry when it means cached. The pause/stop menu note says the row is "enabled" when it means the current track. Please make these comments match what the code actually tests, so that readers are not misled about playback and caching behaviour.

The comments should state the conditions each block really checks. In the auto-play block the test is `audioService.isStopped() || (audioService.isPaused() && !restoringState)`. The trigger is therefore a stopped service, not a preparing one. In the cache adapter the disabling logic sits under `if (cacheItem.cached)`, so the entry being described is a cached one, not a streamed one. In the PAUSE_MENU_GROUP case the guard is `isPlayingCurrentPlaylist() && playlist.isCurrentIndex(itemIndex)`. It checks that the row is the current index, not that the row is enabled.

I am changing comment text only and not behaviour. The wording in the comments was wrong, not the logic. The rest of each comment already matches its code and stays as it is, including the part about a paused track on the same list not restarting, and the part about missing files when caching is not allowed. Because nothing executable changes, no test is needed and nothing else in the file has to follow. I would still glance at nearby comments in case the same wording mistakes appear elsewhere.